On a mood or genre browse page, tapping a song does nothing. Album, artist and playlist entries open their pages, but song rows don't start playback. The Explore test only checks that the mood page shows its rows and that new releases list albums, so this gap goes unnoticed. Tapping a song on a browse page should play it in the shared player, and the Explore test should cover that. This matters because mood pages are mostly songs, and a list that can't be played is of little use.

BrowseScreen renders each row's items as tappable entries that call openItem with only the navigator and the entry. That covers albums, artists and playlists through navigation, but a song needs a player, and the screen has none. I plan to have BrowseScreen read the player from the LocalPlayerController composition local, cast it to PlayerController when present, and pass it into openItem so that a song entry can play. Reading the composition local fits the screen's signature better than adding another parameter, and the main scaffold already provides the controller to other screens. Because the cast is soft, a host that provides no controller still renders the page, and songs just stay inert.

In ExploreScreensTest the browse page is set up with setContentOn around QueueHelper.BrowseScreen and nothing else. So the test needs a real player. I want to build a MusicService with Robolectric, bind it, and wrap its binder in a PlayerController together with the repository and a main-dispatcher scope. Then I wrap the composition in CompositionLocalProvider so that LocalPlayerController provides that player. Using the real service-backed controller, not a fake, checks that the tap actually reaches playback. This needs the `provides` import.

The test should tap "Rain on the Platform" once the "Rainy Day Mix" page is shown. It should then wait until player.currentMedia reports media id "cinder00002" and assert that value. Playback starts asynchronously, so the wait is needed and a single immediate check would be flaky. The rest of the test, the releases check, stays as it is. I will also update the class comment to say the mood's songs play. openItem itself has to accept the player and handle song entries, and that still needs a look in its own file.